Our custom views and activities return their bindings through a project-local `viewbinding.ItemView` type, not the standard AndroidX `ViewBinding` interface. The binding contract should use the AndroidX type so generated bindings can be returned and used directly, with no casts.

Today `BaseCustomView` declares `createBinding()` as returning `ItemView`, and `getBinding()` casts the lazy value to `ItemView`. Every subclass overrides with that return type. In CvCountry, the method inflates a `CheckableItemBinding` through `BindingInflater.inflate` and returns it as an `ItemView`. CvCountryIdentity goes further and needs an explicit `(ItemView)` cast. That cast hints that the generated binding classes are not naturally `ItemView`s. They are probably AndroidX `ViewBinding` implementations, since generated bindings normally implement that interface.

I am switching the whole contract to `androidx.viewbinding.ViewBinding`. That covers the abstract method, `getBinding()`, and every override, including the one in `LoginActivity`, which means the base activity probably needs the same change. I considered keeping `ItemView` as a wrapper or adapter, but that only keeps the casts alive. With `ViewBinding`, the returned binding works directly and the cast in CvCountryIdentity can go away.

Callers of `getBinding()` that cast to concrete binding types still need a look, and so does any remaining use of `ItemView`. A compile check across all subclasses is the main test. After that, I need a check that each view still inflates and attaches its layout.